The document provider test writes the team record into the local database by hand before picking a file, but the app's own sign-in, splash and My Folders steps should be what prepare the device. That hand-seeding can hide a provider that fails on real devices. Picking a drive file should work from only what the app actually stores.

Right now the test calls InitialApiFetch.getTeamsList, then TeamLoader.insertTeamInfo(teams), then stores the private space list through PrivateSpaceLoader and fetches the licence for the first team. The insertTeamInfo call is the test doing work the app should do. If the provider needs team rows that no real flow writes, the test still passes and the bug stays hidden. I want the test to set up only the state that sign-in, the splash and opening My Folders really leave behind. Then a passing test means the provider works for a real user.

So I drop the manual insert and the TeamLoader import, and reword the comment to name My Folders as one of the steps that leave state behind. The private space insert and the licence lookup stay. The other half of the work is outside this test. The production path, probably whatever loads teams or My Folders, has to persist the team itself, or the provider must stop depending on that row. I still need to check which of those it is. After that, the test should show that the uploaded notes.txt can be picked and read back through the provider using only that app-written state.